The view models that report request failures all write raw literals into CommonResult: -1001 when the failure is a NetException and -1000 for anything else. The same pair is copied into every failure callback across message center, login, change password, home, eat-intention, rebound and others. Nothing says what the numbers mean, and they can drift apart if one spot is edited. Every screen should keep reporting exactly the same codes, but from one named, shared definition that makes clear which means "network error" and which means "unknown error".

In MessageCenterViewModel there are four failure callbacks: the message center summary, the message list, mark-as-read and mark-all-read. Each builds a CommonResult with setSuccess(false). It calls setCode(-1001) if the exception is a NetException and setCode(-1000) otherwise, then passes it to setValue on the matching LiveData. LoginViewModel, ChangePasswordViewModel, HomeViewModel, the two EatIntention view models and ReboundViewModel repeat the same branch. The values are meaningful only by convention, so a reader or an observer checking the code has nothing to search for or refer to.

I'll replace the literals with named constants in a shared class under com.alvatix.mis.net.common, called HttpErrorCode. It gets NETWORK_ERROR for the NetException branch and UNKNOWN_ERROR for the fallback, and each view model imports it. The values must stay -1001 and -1000 so behaviour is unchanged for anything comparing codes. That includes code I haven't checked, such as fragments or activities that still compare against the raw numbers; those probably need a look and may need to switch to the constants too. I'm not folding the whole branch into a helper that builds the failed CommonResult. That would touch the setValue and threading logic in every callback and widen the change beyond naming. The branch itself stays as is: the NetException check, setSuccess(false), and the LiveData each result goes to.

The constants need to be compile-time ints so they still fit wherever setCode takes an int and can be used in switch cases. Every view model using this pattern has to change at once, so no stray literal is left to drift. A small test should pin NETWORK_ERROR to -1001 and UNKNOWN_ERROR to -1000. Ideally it should also check that a NetException failure in a view model produces NETWORK_ERROR and any other throwable produces UNKNOWN_ERROR.